In ShiZhengDetailActivity1, the news list callback names its middle parameter `total`, but the value is really the offset that was sent back with the request. The name misleads readers about why "0" replaces the list. The parameter and its comment should describe what it actually carries.

Today `getData(boolean IsSuccess, String total, List<NewsListModel> data)` stops both the refresh and load-more spinners and shows content. When `data` is non-null, it calls `adapter.setNewData` if `total` equals "0" and `adapter.addData` otherwise. The comment already says the string echoes the offset sent, so calling it `total` suggests a count it is not. I am renaming it to `dtop` and updating the comment to match. The offset-based behaviour stays as it is.

This is a rename of a parameter in an overriding method. Java does not tie parameter names to the interface declaration, so callers and the interface are unaffected and nothing else has to change. The interface's own parameter name probably deserves a look for consistency. Behaviour is identical, including the null-data case and the unused `IsSuccess`. The existing expectation still holds: "0" replaces the list and any other value appends.